The map fragment and its sibling map screens have built up needless clutter: temporary variables that are returned straight away, a boolean flag that only copies another boolean, and a fully qualified dialog class name written inline. This makes the location and dialog code harder to read and review. I want these spots tidied so they read plainly, with no change at all in how the map, location checks or dialogs behave.

In the fragment, the best-provider helper stores the result of `getBestProvider(cri, true)` in a local and then returns it. Because `true` limits the choice to enabled providers, the result can be null, and returning the call directly keeps that. In `checkLocationService`, a `result` flag starts false, is set to true when `isGPS` is true, and is then tested as `!result`. It always equals `isGPS`, so testing `!isGPS` directly keeps the same branches: the error dialog when GPS is off, the other branch when it is on, and both only on API 23 and up. The dialog in `showLocErrorDialog` is created through the fully qualified `com.teldaria.widget.AlertDialog`. I want to use the short name, but first I have to check that the fragment's imports resolve `AlertDialog` to that widget class and not to the platform or support `AlertDialog`, whose builder chain would not compile or would behave differently.

The same cleanup applies to the base activity and the home map activity: direct returns, a lower-case camera update variable, no redundant parentheses or `intValue()` calls, and a typed `List<PathMap>`. These changes rely on auto-unboxing, so a null from `indexToIdMap.get` would still fail, just as it does today. Nothing here needs new tests, and building the project and checking the GPS-off dialog path by hand is probably enough.